In the review dialog and the review list, revoking a review does not delete it. It just resubmits a review draft that carries only the id. Tapping thumb does not register a like either; it loads the review log. Revoke should remove the review, and thumb should record a thumb-up.

In the review dialog, the REVOKE branch builds a Review holding only the id and passes it to commentPresenter.submitReviewDraft. The THUMB branch builds the same kind of id-only Review and passes it to commentPresenter.loadReviewLog. The list fragment does the same two things through actionPresenter. The action constants are being routed to presenter methods that do something else. A draft submission with an empty body is not a delete, and reading a log is not a vote. The existing comment already says a revoke should send the id and that removal arrives later through showReview, so a dedicated delete call fits that flow.

I am giving the presenter contract explicit deleteReview and thumbReview operations and pointing both call sites at them. I am not overloading the draft or log paths with flags, because that would blur what each request means. I still need to check that each presenter implementation and the contract interface declare these methods, and that their results feed back into showReview. A test should confirm that REVOKE calls deleteReview and THUMB calls thumbReview with the tapped review's id, and that neither reaches submitReviewDraft or loadReviewLog.